The base activity's dialog and toast helpers contain redundant statements. Each notice-dialog helper sets noticeDialog to null immediately before assigning it a new NoticeDialog, and showShortToast stores its toast in a local variable used only once. This noise makes the shared base class harder to read. The helpers should be tidied with no change in behaviour: same dialogs, same content, same toasts.

Every notice helper in _BaseActivity follows the same pattern. If an existing noticeDialog is showing, it is cancelled. The field is then set to null, and on the very next statement it is reassigned to a freshly constructed NoticeDialog. The null assignment does nothing, because nothing runs between it and the reassignment. The old reference is dropped either way, so removing the line changes neither object lifetime nor which dialog is current. I leave the cancel check as it is, because it is what closes a visible dialog before a new one replaces it.

showShortToast builds a Toast into a local and calls show on it straight away. Chaining makeText with show is equivalent and reads more clearly. The comment above it still holds: it makes a separate toast on the activity context and does not replace the one from showToast, so it stays. Other files in the project probably get similar cleanup, but that is separate work.

Since this is purely a readability change, a test only needs to confirm that behaviour is unchanged. Calling a notice helper while a dialog is already showing should cancel the old one and show a new one with the given content. The variants that accept submit and cancel text should still apply them, and showShortToast should still show a short toast.